The order-list loaders in the request ViewModel, which cover repair, install and measure orders, all take a second argument called `type`. That value is really the order status filter that gets sent to the server. The name misleads anyone reading or calling these methods, and it invites confusion with an actual order type. The nearby comment on `loadWeiXius` already speaks of "a status". Please rename the parameter so it reads as status everywhere across these loaders, and update the inline comments to match. Callers and the request bodies sent must stay exactly as they are.

Right now `loadWeiXiu`, `loadInstall`, `loadInstalls`, `loadInstallAll`, `loadMeasure` and `loadMeasureAll` each take `(int page, … type)` and pass that second value into `UrlParams.buildWeiXiu` or `UrlParams.buildWeiXiuAll` as the filter for the list endpoint. The comment on `loadWeiXiu` says that `loadWeiXius` builds its body "with a status through buildWeiXius". That shows the value these methods carry is a status, not a type. The misleading name is the whole problem, and nothing about behaviour is wrong.

My fix is purely a rename of the parameter to `status` in these six methods. I also update the two comments that name it: the one in `loadInstall` about the int being turned into its decimal string, and the one in `loadMeasure` about prefixing "" to a String. Since Java parameter names are not part of the method signature, no caller needs to change, and overload resolution is unaffected. I am deliberately not touching the `UrlParams` builder names or their parameter names. Whether those builders call the field type or status internally still needs a look before anyone renames them, and changing them would ripple into other files for no functional gain here.

I could also fix the odd `"" + status` in `loadMeasure`. That expression turns a null into the literal string "null", which the comment itself points out. I could also convert `loadInstall`'s int with `String.valueOf` instead. I'm leaving both expressions as they are. The point of this change is to keep the bytes sent to the server identical, and altering null handling would be a separate behavioural decision that deserves its own discussion.

On edge cases, the int-taking `loadInstall` keeps producing the decimal string, so 2 is still sent as "2". `loadMeasure` with a null status still sends "null". The "All" variants keep publishing to their separate LiveData, so a full-list screen and a filtered screen observing the same ViewModel still don't clobber each other. Each rename has to be applied consistently inside its method body, meaning both the signature and the argument passed to the builder. Otherwise the code won't compile, or worse, it would resolve to some field named `type` if one happens to exist on the class. That is probably worth a quick search to rule out.

Other loaders in the class, such as `loadWeiXius` and `loadWeiXiusAll`, may already use a status-like name or may still say `type`. I should check them so the naming ends up uniform. If any of them still use `type`, they belong in the same cleanup, though that is outside the methods I'm changing now.

This change shouldn't need new tests. If any exist, they should confirm the body each loader sends is unchanged for representative inputs: a normal status string, an int status for `loadInstall`, and null for `loadMeasure` (still "null"). They should also confirm that results land in the same LiveData as before.